The MobiLink plugin's UDP gateway General property page still compiles against the old com.sybase.asa utility classes for its text field, text area and message formatting. It also gets provider support through a per-provider accessor that is being retired. The other gateway, carrier and version property pages are moving to the SQL Anywhere utility package at the same time. This page needs to build and behave exactly as before against the new package, including the duplicate-name error message, so the plugin stays consistent and nothing depends on the old library.

Right now the page's fields are declared as ASATextField and ASATextArea from com.sybase.asa. The constructor gets ProviderSupport by calling provider.getProviderSupport() twice: once for the "TABP_GENERAL" tab title passed to super, and once to set _ps. When the entered name fails _gateway.isUnique, the page builds the error with new MessageText(template, tmpName).toString() and passes it to _ps.showError. All three dependencies are moving. The widgets and MessageText now live in com.sybase.sqlanywhere.util as SQLAnyTextField, SQLAnyTextArea and MessageText. Provider support is now obtained through the static ProviderSupport.get(provider).

Most of this is a mechanical rename. I'm keeping the same construction order and the same uses of _ps, and changing only the types and call sites. The new MessageText exposes a static format(template, arg) rather than a constructor. The carrier and device tracker pages treat its result as a String. I'll keep the trailing toString() to stay close to the SMTP page's form; on a String it is harmless. The sibling pages were tempting to refactor while I'm in here, but I'm deliberately leaving validation and the isModified handling alone.

One thing still needs a look. The field assignments take page.gatewayNameTextField and the description area from UDPGatewayPropGeneralPageGO. That generated panel class probably also has to declare the SQLAny types, otherwise the assignments won't compile, so it has to change along with this page. A check should confirm that renaming to an existing gateway name still shows the ERR_CREATE_DUPLICATE text with the name substituted. It should also confirm that the tab title still resolves from "TABP_GENERAL" and that editing the fields still marks the page modified.